The wallet account fallback checks for a server failure by comparing the HTTP status against a bare literal 500. The intent is easy to miss when reading the code. Express the status through the standard named constant so the condition is self-describing. Runtime behaviour must not change.

In WalletAccountFallback's error handling, one branch matches an HttpException whose code() equals the literal 500. That branch replaces the error with a user-facing ErrorMessage.Client.AccessDenied carrying the message "Не удалось загрузить данные кошелька". The number says nothing about which failure it means unless the reader already knows HTTP codes. It also sits next to a 404 branch that probably has the same problem. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, which equals 500. Using it avoids declaring a private constant and needs nothing beyond an import of java.net.HttpURLConnection.

The comparison value stays the same, so the fallback behaves exactly as before. A 500 still maps to the client message, and other codes still go to the remaining branches. The 404 branch condition and any other literal status codes elsewhere in the project still need a look for consistency. A test should confirm that an HttpException with code 500 still produces AccessDenied with that message, and that a different 5xx does not.